The coachmark builder and its view use misleading names for the values they carry. The "title colour" is really the full-screen outer colour. The "body colour" is the ring drawn around the target. The "background colour" is the title text colour. The "border colour" is the body text colour. "cornerRadius" is the radius of the cut-out circle. "shadowAlpha" and "overlayAlpha" are the title and body text alphas. Anyone reading or configuring a coachmark has to keep a translation table in their head. The names should say what each value actually controls, with no change in how the coachmark looks or behaves.

Today CoachmarkView.onDraw fills the screen with builder.getTitleColor and punches a circle of builder.cornerRadius at the target's centre. It strokes a ring in builder.getBodyColor. It lays out the title using getBackgroundColor and shadowAlpha, and the body using getBorderColor and overlayAlpha. onTouchEvent compares the tap distance against cornerRadius to choose between onTargetClicked and onOverlayClicked. The class comment even has to spell out the mapping ("title colour = outer, body colour = target ring…"). That comment is the clearest sign the names have drifted from their meaning. The builder probably grew out of a tooltip-style builder whose slots were reused for a circular coachmark.

I want a pure rename, not a behaviour change. One option is to keep the old fields and add aliased getters. That would leave two names for one value and keep the confusion alive in applyFlow, which writes through setBackgroundColor and setShadowAlpha. Renaming the fields themselves is cleaner. The fields become outerColor/outerColorRes, ringColor/ringColorRes and titleTextColor/titleTextColorRes, plus the matching setters and getters. cornerRadius becomes circleRadius, shadowAlpha becomes titleTextAlpha, and overlayAlpha becomes bodyTextAlpha. In the view I switch every read to the new names and rewrite the class comment so it simply lists the four colours. The defaults have to stay put: Color.argb(220, 0, 0, 0) when the outer colour is null, radius 44, body alpha 0.54 and title alpha 1.

Edge cases are about keeping semantics identical. Resolution of a null colour against its resource id must go through the same resolveColor path. The "#AARRGGBB" alpha parsing in applyFlow must feed titleTextAlpha exactly as it fed shadowAlpha. The ring is still drawn only when its colour is non-null. The text still goes above the target when the centre is at or below half the height, offset by the radius plus the margin.

Other places must follow. CoachmarkBuilder needs the field, setter and getter renames, including the body-text colour getter that replaces getBorderColor and the body alpha setter used in applyFlow's body branch. ViewPositionHandler calls setCornerRadius and needs setCircleRadius. FlowViewJobsTest reads shadowAlpha, getBodyColor and cornerRadius. Anything else in the project that touches these public fields or setters still needs a search, because they are public and any caller could break at compile time.

The existing test already pins down what matters, once it uses the new names. The title alpha from an "#80FFFFFF" colour is 128/255. The ring colour is the frame's accent 0xFF00FF00. circleRadius is 100 for a target 200 px wide. An ACTION_UP inside that radius removes the coachmark. Passing unchanged under the new names confirms that the rename kept the behaviour.